The desk lets users sort their assignments, but that choice is lost. It is neither stored locally for the signed-in user nor synced with the backend. The book shelf and store sorters already survive restarts and carry across devices through the user preferences sync. Assignments should behave the same way. The chosen sort order should be kept per user and come back on the next launch. It should also be sent to the backend so it follows the user elsewhere, and a value arriving from the backend should be applicable without being sent straight back.

This class already handles the desk sorters as a pair for books and for the store. `loadStoreSorter` reads a per-user string ("store_sorter") from the `UserPreferences` database manager and falls back to an empty string when that manager is missing. Each sorter also has a legacy key, such as `KEY_DESK_STORE_SORTER`, that `mapLegacyToDbn` translates to a DBN backend key. Assignments have no equivalent: no legacy key, no mapping and no save/load pair. So the desk has nowhere to keep its assignment sort choice.

The simplest fix is to copy the existing sorter pattern instead of inventing a separate storage path. I add a legacy key "deskAssignmentSorter" and map it to `KEY_DBN_DESK_ASSIGNMENT_SORTER`, whose declaration I still need to check among the DBN backend keys. I then add a save/load pair that uses a local "assignment_sorter" entry under the current user id. The save takes a `needSend` flag and only calls `sendPreference` when the flag is true. That way a value received from the backend can be stored locally without being pushed back. The load returns "" when the preferences manager is unavailable, the same as the store sorter, so callers can treat empty as "use the default order". If the manager is null on save, I skip the local write, but the value is still sent when requested.

The desk's assignment list still has to call these methods on sort change and on screen start. The code that applies incoming backend preferences by key probably needs a branch for the new key as well, which needs a look. A test should check four things:
- saving and then loading returns the same value for the same user, and the value stays separate between users;
- `needSend` true sends under the assignment legacy key and false sends nothing;
- `mapLegacyToDbn` resolves the new key;
- loading without a preferences manager yields an empty string.